The department model offers only the tree of departments. The batch application work, where a user uploads files and picks which users and departments get permissions, also needs several lookups. It must turn a department id into its name and a name into its id. It must list the departments that are not deleted, optionally filtered by part of a name and ordered by name. It must also help order a user's chosen departments. Without these, the batch application screens and the permission handling cannot resolve or present departments.

Today OrganiseStructModel holds an OrganiseStructDao and builds the root departments. It has nothing for single lookups or filtered lists. The batch application code needs to show department names where it stores ids, accept names coming back from forms, and offer a searchable department picker. The id-to-name and name-to-id helpers don't depend on instance state, so I make them static, each creating a fresh dao. When there is no match they return an empty string rather than null, so callers can build labels without null checks. Names are not unique, so for name-to-id I take the first row ordered by OrganiseId. That keeps the result stable instead of arbitrary. The list method skips rows whose IsDeleted is '1' and also keeps rows where it is null. A null filter becomes an empty search text, which lists every department not deleted. I copy the dao result into a new ArrayList so the caller can change it freely. That matters because userGroupsSort removes from the "all" list and appends to "sorted". Through it a caller can move a user's departments to the front in the user's order, with the rest after.

userGroupsSort does nothing when the id is absent. It would throw if a row has a null OrganiseId, which probably never happens. Tests should pin down the empty-string returns, the lowest-id choice among duplicate names, that deleted rows are excluded while null IsDeleted rows are kept, and that unmatched ids leave both lists untouched.